Every call-to-action tab that just shows a web page (website, Twitter, YouTube, Facebook, coupon) repeats the same override to load the definition's URL. The base activity should display the definition's page by default, so that only tabs that behave differently need their own code.

Right now BaseCTAActivity declares onCreateCallToAction(AdagogoAd, CallToActionDefinition) as abstract and offers a helper, showPage(url). That helper sets the cta_web layout, turns on JavaScript in the WebView, installs a plain WebViewClient so links stay in the view, and loads the URL. The five web-style subclasses each override onCreateCallToAction only to call showPage(ctaDef.getValue()). Each one also imports AdagogoAd and CallToActionDefinition just for that override.

I'll make onCreateCallToAction a concrete method holding the WebView setup and loading ctaDef.getValue(). Then I'll delete showPage, the five identical overrides, and their now-unused imports. The other option is to keep showPage and have a default onCreateCallToAction call it. That keeps two entry points where one is enough, since every current caller passes the definition's value. The catch is that a new tab now compiles without an override, so a tab meant to do something else must remember to override. The Javadoc says this. It's worth checking for any other subclass or caller of showPage. A test should check that each of the five tabs loads the definition's URL into the webView.